TitledIconHeader documents default top and bottom slots, but the static fields that should hold them, emptyLeadingSlot and emptyTrailingSlot, are never assigned in the class's static setup. The matching slot objects are built there and then thrown away. Callers that rely on the defaults therefore get nothing usable. The documented default slots, along with the other row slots built next to them, should actually be kept in their fields so they can be referenced.

In the static initializer of ButtonComponents, each RowSlotLambda is wrapped in an o1.c_2 with a fixed key. For row slots 9 through 12 the wrapper is created and then discarded. Meanwhile emptyLeadingSlot and emptyTrailingSlot are declared as static final lambdas.ComposableLambda fields with doc comments naming them as TitledIconHeader's default top and bottom slots, and nothing in the initializer stores into them. I think the intended pairing is rowSlot10 to emptyLeadingSlot and rowSlot11 to emptyTrailingSlot, with rowSlot9 going to composableLambda and rowSlot12 going to contentSlot. The nearby ComposableTrailingSlot already follows this assign-the-wrapper pattern.

What gets built is an o1.c_2, not a lambdas.ComposableLambda. So I retype the two fields to o1.c_2 instead of adding a cast or some conversion. That matches how ComposableTrailingSlot is assigned. Whether composableLambda and contentSlot are already declared with a compatible type still needs a look. Anything that reads emptyLeadingSlot or emptyTrailingSlot as ComposableLambda also needs checking, since those readers probably live in other files that change alongside this one. I leave rowSlot13 and later as they are. A test should confirm that after class initialization these four fields are non-null and hold the wrappers with the expected keys, for example -22710939 for the leading slot and 1814869894 for the trailing slot.